The factory classes, SharedPrefRepo_Factory among them, are typed against an unclear interface, a_2 from package b8, instead of the standard provider type. This makes them hard to read and awkward to wire up with ordinary dependency-injection code. They should depend on the standard javax.inject Provider contract.

Today SharedPrefRepo_Factory implements a_2 and takes an a_2 as its context source in the constructor, in create and in provideInstance. provideInstance calls get() on that source and casts the result to Context, then builds a new SharedPrefRepo. The name a_2 says nothing about its contract, so any caller that already holds a javax.inject.Provider cannot pass it in. The fix is to swap a_2 for javax.inject.Provider in the implements clause, in the field, in the constructor, in create and in provideInstance. I leave the construction logic as it is.

I keep the raw type here and don't add generics. SettingsViewModel_Factory already uses a_2<T>, and I want the same mechanical swap across the sibling factories, whose raw form is kept as well. The ClassCastException comment still holds. Every call site that builds these factories must now pass a Provider, so any code still handing in a_2 needs a look. A test should check that get() returns a fresh SharedPrefRepo built from the supplied Context on each call.